Getting a manager from its provider still needs a cast at each call site, and the "data source type not found" error is raised with a bare numeric code. Call sites should be cast-free and error codes named, so their meaning is clear and each value is kept in one place.

In getDataSourceException, the code fetches the adapter manager through AdapterManager.Provider.getInstance() and casts the result to AdapterManager. It then checks isAdapterDesupported for the adapter name. A desupported adapter yields 3954041. Any other unknown adapter yields the literal 3954040. Both pass the adapter name as the only argument. The same cast-and-literal pattern appears in other classes too, for the data source manager, the repository manager and several DataSourceCodes-style constants. So I am applying one project-wide cleanup rather than a local fix. Once the provider returns the manager type directly, the cast is just noise and can go.

For the not-found case I use CODE_DS_TYPE_NOT_FOUND_EXCEPTION instead of 3954040. Its value must stay 3954040 so message lookup and any callers comparing error codes behave as before. I should check that the constant resolves here, probably through DataSourceCodes via the class hierarchy. A test should pin down two things. An unknown, non-desupported adapter name gives error code 3954040 with the name as argument. A desupported one still gives 3954041.